The account settings screen looks up its layouts, views, the forget-password title string and its slide animations through bare integer literals such as 2131297222 and 2130771982. The same thing happens across the related screens for forgot password, modify password and messages. These numbers say nothing about what they refer to. They also quietly point at the wrong resource whenever resource IDs are renumbered. Every lookup on these screens should refer to its resource by name, so the code stays readable and keeps pointing at the right title, buttons, layouts and transitions after any rebuild.

Right now AccountSettingActivity passes raw integers everywhere it touches a resource. It calls setContentViewByMode with one pair of layout numbers. findViewById gets literals for the title, the back button, the password row, the logout button and the delete-account row. getString gets a literal for the title handed to ForgetPasswordActivity. Both overridePendingTransition calls take literals too: the one on the way into the password screen and the one in finish(). None of these is tied to a declaration in the app's resources. If the generated R values change, the code still compiles but inflates or finds the wrong thing, or crashes on a bad cast.

My fix is to import com.garvebex.huohua.R and replace each literal with its symbolic name. The view IDs are R.id.text_title, btn_back, btn_password, btn_logout and btn_delete_account. The layouts are R.layout.activity_account_setting_land and activity_account_setting, and the string is R.string.account_setting_title. The animations are R.anim.activity_in_from_right, activity_stay and activity_out_to_right. The ordering in the two transition calls has to stay as it is: stay/out-to-right on finish, in-from-right/stay on opening. The setContentViewByMode pair has to keep its landscape/portrait order too; I need to confirm which argument is which in HuohuaBaseActivity.

One thing I want to catch in the sibling screens: MessageActivity currently imports com.google.android.material.R. Once it uses names like R.id.text_title, that would resolve against the wrong class or fail to compile, so it must switch to the app's R. ForgetPasswordActivity and ModifyPasswordActivity need the same treatment for their view IDs, layouts and transitions, and ModifyPasswordActivity for its title string. The literal "账号设置" passed to setText on this screen can stay as it is; changing that is outside this task.

Verification mostly means checking that every mapped name is declared and matches the number it replaces. I would then open account settings in both orientations and confirm the title and all four click targets respond. I would also check that the forget-password screen shows the expected title and that the slide animations run in the right direction.